The client's settings object is being unified so that every reader reaches it through a single holder on Display. Other parts of the client have moved over, but the effect manager still reads the own/other area-sound toggles through the old holder, so it falls out of step with the rest. Those positioned-sound checks must read the same holder with unchanged behaviour. The effect widget also returns interface sounds under its own name for the release call (recycleTask), which the effect manager does not yet accept. That name has to work and behave exactly like the existing release.

The effect manager has several positioned-sound entry points that share one gate. If the actor is GameHolder.manager, the sound is dropped when ownAreaSounds reads 0. For any other actor it is dropped when otherAreaSounds reads 0. After that, remoteVolume may scale the volume for other actors. All of these gates currently read Display.preferences. Elsewhere the same state is being consolidated under Display.uiState: ActorUpdate reads the flag from it, Widget encodes it and reads customCursors from it, RenderableEntity reads mode and detail from it, and GameOverlay reads the toolkit id from it. The effect manager is one of the remaining places that still uses an old holder name.

The fix is a plain redirect of every ownAreaSounds and otherAreaSounds read to Display.uiState. The getValue arguments and the "== 0 means return" logic stay exactly as they are, so the muting semantics do not change. I could instead keep Display.preferences as a field aliasing the same object. I don't want that, because two names for one piece of mutable state is how readers drift apart again, and it works against the consolidation the other files are already doing. I still need to confirm that the uiState type actually exposes ownAreaSounds and otherAreaSounds, and that nothing still assigns or writes through the old preferences name. That is probably the case given the Widget encode path, but I will check it.

There are six near-identical sites: the commented one near the top and five copies further down, each followed by the remoteVolume check. The edge case that matters is missing one of them. A stale reference would either break the build or read a different object, and then one sound path would ignore the player's toggle while the others obey it. So I will search the file for any remaining Display.preferences reads rather than trusting the count.

Separately, the effect widget hands interface sounds back through recycleTask, while the manager only offers releaseController. One option is to change the widget's call sites. Another is to give the manager a second entry point that does the same thing. I'm adding a small method that calls enqueue(entry, g), just as releaseController does, and documenting it as the widget's name for release. This keeps the widget untouched and means both names always share the same queueing path. I'm not routing one through the other, so a later change to either stays visible.

A test should pin down four cases. An own-actor positioned sound is silent when ownAreaSounds is 0 and plays when it is nonzero. Another actor's sound is silent when otherAreaSounds is 0, independent of the own toggle. Toggling the value on Display.uiState is what takes effect. Finally, recycleTask and releaseController leave the manager's queue in the same state for the same controller and byte.